The circle post list misbehaves in three ways. A post whose "img" field is null breaks parsing of the whole response, so the page fails to load. If a "load more" request comes back after the user has refreshed, its posts are appended to the fresh list, giving duplicates or out-of-order items. And when a "load more" request fails, from a server error code or a network error, the page counter stays advanced, so the next attempt skips a page of posts. Loading should tolerate posts without images, ignore stale load-more results, and retry the same page after a failure.

In `loadData(offset)`, each post's images are parsed with `new JSONArray(...optString("img"))`. When the server sends `"img": null`, optString probably yields something that is not a JSON array, and the constructor throws. That aborts the loop over `jsonArrayPost` and probably sends the whole response down the error path. I will check `isNull("img")` and use an empty `JSONArray` in that case. The parse appears twice, once for the first page and once for the load-more branch, so both copies need the same guard.

The stale-response problem comes from the callbacks reading the `arrayPList` field when they fire, not when the request was made. A refresh probably assigns a new list to that field, so a late load-more response writes into the wrong list. I will capture the field in a final local, `requestList`, before building the `PostJsonRequest`, and compare it by reference in the callbacks. I prefer this to a separate request counter or cancelling in-flight Volley requests: the list's identity already marks a refresh, and it needs no other change in the file. In the load-more branch a mismatch means I return early and drop the result. I leave the first-page branch alone, since a first-page response is meant to fill the current list.

For paging, the caller probably increments `page` before calling `loadData(page * limit)`. On a load-more failure, whether from a server code or from `onErrorResponse`, I reset `page = offset / limit`. That only holds if offset is an exact multiple of `limit`, which I should confirm at the call site. I apply the reset only when `offset != 0` and the list is unchanged, so a refresh that has already reset paging is not overwritten. Tests should cover a post with a null img, a load-more response arriving after a refresh, and a failed load-more followed by a retry that asks for the same offset.